NefitButton won't compile cleanly against the current AppCompat setup. It extends a class with the unclear name androidx.appcompat.widget.f, and it reads its theme attributes from an external Styleable.THEME holder instead of the app's own R.styleable declarations. It should build on the standard AppCompat button and read the app's theme attributes, so the widget keeps its tinted background and themed text colour.

NefitButton currently extends androidx.appcompat.widget.f, whose meaning is unclear. In applyStyle it calls obtainStyledAttributes with Styleable.THEME from app.res.attrs, then checks the boolean at index 5 to decide whether to apply preference_text_selector_light as the text colour. Neither the superclass name nor that import is something I can rely on. The right base is AppCompatButton. The attribute array should be R.styleable.NefitTheme, which is already in the R class this file imports. NefitActivity.applyActionBarStyle and UiHelper are moving to the same array, and the icon preferences switch to R.styleable.NefitIconPreference, so every theme caller reads one declaration.

The index-based reads stay as they are. That only works if index 5 in NefitTheme is still the same boolean that Styleable.THEME exposed there, and I need to check that against the attrs declaration. The null-attrs path for views built in code is unchanged and skips the text colour. A test should inflate a NefitButton from XML with that flag unset and check that the light selector is applied. It should also build one in code and check that it does not crash.